The screens still reach the shared view model factory through getter and setter methods on the base activity and fragment, not as a Kotlin property. I want them to use the property directly, the way idiomatic Kotlin does. The no-access screen needs this too, so the code reads consistently once the base classes expose the factory as a property.

Right now NoAccessActivity hands the application's factory to BaseActivity with setViewModelFactory and reads it back with getViewModelFactory to build NoAccessViewModel. This happens before setContentView, because the subtitle reads the paid-till date from the view model. The accessor pair is probably being turned into a plain Kotlin property on BaseActivity. If so, the explicit set/get calls here should become a property assignment and a property read. I will take the factory from the `viewModelFactory` property on RemOnlineDirectorApplication, which exposes it from the Dagger component, and write it straight into the base property.

The order matters and must stay the same. The factory is assigned, the view model is fetched, and only then is the layout inflated. The ACCESS_TYPE extra is still cast first, so it fails before any view exists. Other activities and fragments need the same switch. BaseActivity's property declaration needs a look, because an assignment needs it mutable. A test should check that the screen still opens with NoAccessViewModel available before inflation.